The settings screen and the weight dialog are hard to read and maintain. WeightDialog and its Google Fit checkbox listener live in a stray `app.ui2` package, apart from the rest of the UI in `app.ui`. Comments point at lifecycle methods by meaningless names like C0, P0, u0 and l2. Locals have misleading names: a WeightPreference is called `preferenceFragment`, the body colour preference is called `brightnessPreference`, and the background preference is called `customFolderIconPref`. Tidy this so that the names and comments say what the code actually does, with no change in behaviour.

Today SettingsFragment imports WeightDialog from `app.ui2`, while everything else it uses from the UI layer, such as DividerDecoration, comes from `app.ui`. The odd package has no clear purpose. I want WeightDialog and GoogleFitCheckListener moved into `app.ui` and their package declarations changed to match. GoogleFitCheckListener is package-private and works closely with WeightDialog, so it has to move with it. Every importer must follow: SettingsFragment and the two Robolectric tests that import `app.ui2.WeightDialog`. I still need to search the project for any other `app.ui2` reference, including manifests and XML, before I consider the move complete.

The comments are the second problem. The listener field says it is cleared in "C0", onPause says its unregistration is paired with "P0", onViewCreated defers the first run to "u0", and WeightDialog refers to "l2" twice. Reading the lifecycle around them, these mean onDetach, onResume, onCreate and onDialogClosed. I'll write those real names. I'll leave the meaning of each comment as it is, because they describe real constraints: the static `dialogShowing` flag allows only one open dialog at a time, and the water-unit spinner positions must keep the same order as `R.array.water_units_values`.

Then the locals. `preferenceFragment` holds a WeightPreference, so it becomes `weightPreference`, in both places that fetch "weight_dialog". That logic appears twice, in showWeightDialog and in onViewCreated, but I'm leaving it duplicated because merging it is outside a rename-only cleanup. `brightnessPreference` holds the "body_color" preference and becomes `bodyColorPreference`. `customFolderIconPref` holds "background" and becomes `backgroundPref`. `valueList` holds the language code and becomes `language`. The `arg0`–`arg3` parameters of onItemClick get the names AdapterView uses. In GoogleFitCheckListener I'll align the constructor parameter names with the fields they set. The dialog there, `d`, becomes `dialog`. `yesButton` is actually wired to googleFitSkip and `noButton` to googleFitActive, so they become `skipButton` and `connectButton`. The same kind of tidy-up applies in GoogleFitManager, where `string` becomes `fieldName`.

While renaming I'll drop the casts on `findPreference`. The androidx PreferenceFragmentCompat version is generic and infers the target type, so the casts are redundant where I'm already editing. Plain `findViewById` calls on the dialog can lose their Button casts for the same reason. Other untouched casts, such as for "text_color" or "sound", can stay. Removing them is harmless, but it isn't needed for this work.

One change needs more care. The sound preference listener captures `final SettingsFragment fragment = this` and calls `fragment.getActivity()`. Inside an anonymous inner class, an unqualified `getActivity()` still resolves to the enclosing fragment, because OnPreferenceChangeListener declares no such method. So removing the alias does not change behaviour. If the fragment is detached, `getActivity()` can return null either way, and nothing changes there either.

No test should need new assertions, because behaviour is unchanged. The Robolectric tests must still compile against `app.ui.WeightDialog` and still pass. That confirms the dialog opens from onViewCreated when the show flag is set and the app isn't on its first run, and that choosing a sound previews the right raw resource.